The tutorial scene no longer builds against the libGDX version the project is moving to. Its actors override draw with a SpriteBatch parameter, its scroll override uses a single int amount, and its fades, delays, sequences, atlas lookups and easing use short, unclear method names that do not match the library's public API. The scene should build and keep behaving exactly as it does now: the same fade timing, step sequencing, pulsing "continue" label, tip images and scroll forwarding to the game input. Other scenes and effects need the same treatment so the whole project builds.

The scene drives everything through scene2d actions. fadeInAfter zeroes the root alpha and then runs a delayed fade-in lasting 0.3 seconds. A step change queues a sequence: a fade-out, the step action, a 0.2 second pause and a fade-in. Hiding sets alpha to 0.999f and fades out, optionally followed by a ClearStepAction. TipImage draws a nine-patch dialog background and a menu-atlas region, and the continue label pulses forever once a delay of 1.5 seconds plus an offset has passed. All of these calls except Actions.repeat and Actions.action go through single-letter names such as Actions.a, b, c, d, atlas.a and Interpolation.o. The library's public API uses the descriptive names, so these calls have to be rewritten with them.

Two other breaks come from the library itself. Actor.draw now takes a Batch, not a SpriteBatch. InputProcessor.scrolled now takes two floats, amountX and amountY, and no longer takes an int. Both overrides in this class, TipImage.draw and the scene's scrolled, have to switch signatures, or they stop overriding and fail to compile. The import changes from SpriteBatch to Batch.

I can't rename the letters blindly, because one letter means different things depending on its arguments. Actions.a with a float and an action is a delay wrapper. Actions.a with several actions is a sequence. Actions.b and c with one float are fadeOut and fadeIn, and d with one float is delay. So I map each call from its arity and what the surrounding code plainly intends. The hint sequence has to read fadeOut, action, delay, fadeIn, and the hide path has to read fadeOut, then the ClearStepAction. The continue label is the trickiest case, since its two timed calls take a float and an interpolation. I'm writing the loop as a sine fade-in, a 0.3 second pause, a sine fade-out and a 0.6 second pause, all wrapped in delay and repeat(-1). Interpolation.o becomes Interpolation.sine. A thin adapter that keeps the old names would also compile, but it would hide which overload is meant, and every other file would need it too.

A few edge cases matter. repeat(-1) has to stay unbounded, and the only thing that stops it is clearActions on the label in both start methods. That comment stays true. The StepAction comment depends on currentStep changing only when the sequence reaches that action, so the order inside the sequence must not move. The 0.999f alpha in the hide path and the zeroed alpha in fadeInAfter stay as they are. The tip region is still looked up with findRegion on every draw, which the existing comment already accepts.

This goes well beyond one file. The scrolled override forwards both axes to game.getInputProcessor(), and that processor probably needs the two-float signature as well, so it needs a look. The same renames are needed in ReadyGoBanner, ExplosionEffects and HintActor. There, Pools.b becomes Pools.obtain, batch.a(color) becomes setColor, the Actions letters become parallel, rotateBy, scaleTo and removeActor, and a stray color field s becomes a. Helpers such as SpriteDrawer.beginDraw and BatchUtils probably need to accept Batch too. The remaining files probably need the same pass before the build is clean.

The first check is that the project compiles with the overrides annotated. After that, a test should step the scene's actions with fixed deltas. fadeInAfter should hold alpha at zero for the whole delay and reach full alpha 0.3 seconds later. The step sequence should run the step action only after the fade-out finishes and be fully visible again after the pause and fade-in. The continue label's alpha should start rising after 1.5 seconds plus its offset, keep cycling, and stop once clearActions runs. The scroll test should confirm that both amounts reach the game's processor when the stage doesn't handle the event.